The gun renderer's names do not match what they hold. The map of per-style holster attachment points is named after its value type rather than its purpose. The last matrix argument of renderTransition goes by a different name in each renderer: the gun renderer calls it leftHandAnimation, and the bow and crossbow renderers use other names. Inside the dual-pistol transition, the locals are terse abbreviations. I want descriptive names for all of these, and one consistent name for the shared override parameter across the ranged renderers. This is a pure rename. Rendering behaviour must stay exactly as it is.

Right now RenderGunItem keeps a Map from GunStyles to a Pair of joint name and offset matrix, and calls it openMatrix4fMap. The name describes the type, not the content. The comment above it already says it holds holster attachment points and local offsets, so holsterTransforms says what it is. The map is read in several places: the rifle fallback in the stowed-transform path, the containsKey check that resolves the back-carry style, the getOrDefault fallback, and the PISTOL lookup in the dual-style transition. Every one of these has to pick up the new name.

The last parameter of renderTransition is called leftHandAnimation in the gun renderer. The bow renderer calls it handTransform and the crossbow renderer calls it fallbackAnchor. All three override the same base method and pass the argument on to super or to handTransform. The gun code also uses it as a gate: when transitionProgress is at least 1 and the argument is null, it falls through to the plain renderItemInHand path. The name leftHandAnimation suggests it only affects the left hand, yet it gets passed into the main-hand super call and into the off-hand handTransform alike. I'm going with handAdjust in all three renderers. Parameter names in Java overrides don't have to match, so this is only about readability, but it helps. The base class's own name for the parameter probably deserves a look too, so everything lines up.

In the dual-pistol branch the locals off and handHo hold the left-thigh slot transform and the off-hand transform that applyBlended interpolates between. I'll rename them thighSlot and offHand. The null check that returns early when the thigh joint cannot be resolved stays as it is. So does the order of the applyBlended arguments, from thigh toward hand. That order matters, because swapping it would run the blend backwards.

I considered a wider refactor, such as moving the dual-style handling into a helper. I'm leaving that out on purpose. The aim is readability with no behavioural risk, and a pure rename is easy to review.

The same tidy-up pass touches the neighbouring renderers. It renames the crossbow's renderItemInHand parameter from entity to entityPatch and renames some bow locals. It replaces inline colour hex values with named RangedMesh constants, which have to exist there with the same values. It also gives the crossbow ground scale a more specific name. The ScaledMeshRenderer interface documents worldYaw and partialTick, but the crossbow calls renderMesh with a scale of 1.0F in that last slot. Its signature and doc should say partialTicks and scale to match. Implementations compile either way, but the contract should describe what callers actually pass.

No runtime behaviour changes here, so the check is mostly that everything compiles and that no reference to the old map name remains. A useful regression check is to render a dual-pistol draw and holster transition. The second gun should still travel from the left thigh to the off hand. Once the transition completes with a null adjust argument, the gun should still take the normal hand path, including the off-hand copy. A rifle and an unmapped style should still fall back to the rifle chest holster entry.